In the background picker, thumbnails and download badges end up on the wrong rows. If I scroll or switch categories while thumbnails are still downloading, a finished download paints its image into whatever row now reuses that view. A row whose thumbnail is not cached yet keeps showing the previous row's picture. After a full-size download finishes, the badge can disappear from an unrelated row. The callback can even load a file for a different image than the one that was downloaded. Each row should show only its own thumbnail and badge state, and every download should deliver the image that was requested.

Today `onBindViewHolder` starts thumbnail and full-image downloads with `AndroidNetworking`. The completion callbacks do two things that break once holders are recycled. First, they rebuild the cache path from `folderName` and `iconList[position]` when they complete, not when they start. If the folder or list changes in the meantime, `getImageFromCache` looks for a different file than the one that was saved. Second, they always write into the `holder` captured at bind time. By then that holder may show a different row. On top of that, when a thumbnail is not cached, the bind leaves `ivFrame` holding the previous row's bitmap until the download completes.

My fix has three parts. At bind time I capture the folder and name in final locals, and I use them in both callbacks. Each download then resolves its own file, whatever happens later. I also put an identity tag of folder plus name on `ivFrame`. A callback touches the view only if the tag still matches that key. For the thumbnail, that gates `setImageBitmap`. For the full-size download, it gates only the hiding of `ivDownload`. `backgroundSelectListner.onBackgorundClick(bitmap)` still fires, because the user asked for that image, and it should still be applied even if the row scrolled away. One alternative is to compare `holder.getAdapterPosition()` with the captured position. That fails when the folder changes but the position stays the same, so the key has to include the folder. Cancelling requests in `onViewRecycled` is another option, but it would throw away downloads that are already useful on disk.

Because holders are reused, the bind has to reset everything a previous bind may have changed. `progressDonwlaod` is already reset. I also set `ivDownlaodImage` back to visible, since it probably got hidden on an earlier bind. In the not-cached branch I clear `ivFrame` to null before starting the download, so no stale picture shows. In the colour-background branch the tag is left as it was. It's worth checking whether that branch needs its own reset, and whether anything else reads the `ivFrame` tag.

Tests should cover four cases. Rebind a holder to another row before its thumbnail callback runs, and check that the new row's image is not overwritten. Switch folders mid-download, and check that the callback reads the originally requested file. Finish a full-size download after a rebind, and check that the listener still gets the bitmap while the new row's badge stays as it is. Finally, check that an uncached row shows no leftover bitmap.